Many fields across the photo dialer are named in ways that hide their purpose. Examples are Util.changeBackl, Util.e1, Util.Email, MainActivity's subsidiesList and country1, and SelectUser's checkedBox. Give them descriptive names so the theme, contact and call-log code is easier to read and maintain, with behaviour unchanged.

Util keeps a static flag, changeBackl, that MainActivity raises when the background panel is tapped. PhotoDisplayActivity reads it in choosing() to decide whether a tapped photo becomes the saved theme background, then clears it and calls checkTheme. The name says nothing about that. I'm renaming it to changeBackground, and doing the same for Util's other fields (Email, Photos, addSelection, e1) and for MainActivity's vague fields. SelectUser's checkedBox actually marks section header rows, so the adapter should read it as header.

This is a pure rename. Every reader and writer has to change together, or the build fails. That includes Javadoc and comments that name the old identifiers, such as the comment in PhotoDisplayActivity pointing at appdataStoreImage. In this theme test, the assertions on the flag simply follow the new name. They should still check that opening the photo grid from LinearLayout02 sets it, that picking a photo clears it, and that the background becomes blue.